When a user accepts the dialog to open a video link, the app forces the stock browser component by name. On devices without that browser the app crashes instead of opening the link. The link should open in whatever browser the device has.

Right now the accept handler builds a VIEW intent with the video URL. It then calls setClassName for com.android.browser's BrowserActivity and hands the intent to startActivity. Many devices don't ship that package. On those, startActivity throws ActivityNotFoundException and nothing catches it.

I want to keep the stock browser as the first choice where it exists, so I'm not dropping the explicit component. Instead I wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves a handler for the URL. The action and data stay set, so the retry is an ordinary implicit VIEW. If no handler at all exists, the second call can still throw. I'm leaving that case alone.

I'll probably need to import ActivityNotFoundException. I'll update the comment to describe the fallback. A test should pin down that, without the stock browser installed, the started intent has no component and carries the video URL.